Many Robolectric view-model tests each carry their own copy of the same wait loop. That loop idles the main looper until the observed LiveData delivers or a 10-second deadline passes. The copies drift: the sleep interval varies between tests. The tests should share one wait helper so they behave the same and are easier to read and maintain.

Right now StoryViewModelTest waits inline for `shown` to become non-null. It sets a deadline of now plus 10,000 ms, then loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass. CommentsViewModelTest, TableViewModelTest, FixturesViewModelTest, FeedViewModelTest and LeaderboardViewModelTest repeat the same loop with their own conditions. ShopViewModelTest and CashlessCardsViewModelTest each define a private `idleUntil(done)` that sleeps 50 ms instead. I plan to move one shared `idleUntil` into the `se.velrivik.pitch` test package, next to ContentProvidersTestRunner, and have every test call it with a lambda.

Each call site keeps its exact exit condition, written positively. Here that is `shown != null`. Comments needs both `article` and a non-empty `items`. The shared helper should probably keep the 10-second cap. It should not throw on timeout, so the assertions that follow still report the actual mismatch. The private copies in Shop and Cashless go away, along with the now-unused Looper and shadowOf imports. I still need to pick one sleep interval, since today it is 20 ms in some tests and 50 ms in others. Either works, because the condition is checked on every pass.